Posting a reply to a comment crashes the content screen when that comment's reply count comes back from the server as an empty string instead of a number. The reply should be added normally, with an empty count treated as zero so the count then shows "1".

After a reply is posted, the success handler inserts the new CommentReply at the front of the comment's reply list. It then bumps ReplyCount by parsing the stored string with Integer.parseInt, adding one and storing the result back as a string. The existing comment already says ReplyCount is a numeric string, but a comment with no replies can apparently carry "" instead. Integer.parseInt("") throws NumberFormatException, so the handler dies before notifyDataSetChanged runs.

I'll read the old count into a local, use 0 when it equals "", and parse it otherwise. I'm keeping this inline rather than adding a shared helper because this is the only place the value is parsed. A null count would still throw on equals, and so would whitespace or non-numeric text. Whether the server ever sends those still needs a look. A test should check that "" becomes "1" and "4" still becomes "5".